The import line handlers and the main activity use terse, unclear names such as `temp`, `t`, `rg` and `s`. That makes the batching and resume-game code harder to read and review. They should get descriptive names, and behaviour must not change at all.

ImportVariantLineAction splits each line on the separator into `t`. It builds a Game from `t[0]`, the fixed variant and `t[1]`, and appends it to the shared list `temp`. When `temp.size` equals `chunkSize`, it inserts the batch through the game DAO and clears the list. Any partial batch left over stays in the list for the caller. The names say nothing about their roles, so I am renaming `temp` to `buffer` and `t` to `fields`, and updating the comment to match. This is a pure rename. Restructuring the batching, for example by flushing inside the action, is out of scope.

The same names occur in ImportGameLineAction and in MainActivityBase's import code, where the caller creates the list and flushes the leftover after `forEachLine`. They should be renamed there too, along with `rg` in the resume functions, so the naming stays consistent. The constructor parameter is private, and the call sites I know of pass it by position, so they probably need no edits. Existing import tests should still pass unchanged: full chunks are inserted, the remainder stays buffered, and the chunk-size comparison behaves as before.